Order-form and calculator code still uses the old local Instrument and OrderType types, while the connection layer has its own Instrument and order-type model. The order form, calculator and order-group code should all use the connection layer's types, so values pass between the layers with no duplicate or converted types.

In SwitchLambda, case 13 casts secondArg to the local Instrument and thirdArg to OrderType, then uses them together with OrderFormDependencies and Quote to build the order form. Other code that carries these values, such as NewOrderParams, CalculationResult, CalculatorFlowCollector, OrdersGroup and the continuation classes, is moving to com.miralio.terminal.connection.model. Once they do, these casts would fail at runtime with a ClassCastException, because the objects passed in are the connection model's types. So the imports here must point to the connection model, and the cast becomes Order.Type, the nested enum on Order. A typealias for the old names would also work, but that keeps two names for one thing, so I am switching the references directly.

Quote stays in app.instrument. I should probably check that nothing still builds an app.instrument.OrderType and passes it through the untyped Any? arguments, since the compiler cannot catch that. A test should open the order form through case 13 with a connection-model Instrument and Order.Type value and confirm it renders without a cast failure.